Three read methods of OrderService, getOrderList, getOrderDetail and getOrderHistory, return a raw Single. Callers cannot tell what the stream emits and must cast it. These methods should state their element type, DataWithException, so callers get a typed result.

Right now OrderService declares getOrderList, getOrderDetail and getOrderHistory as a bare Single. Each subscriber has to know by convention what comes out and cast it. In JournalRepositoryImpl the getOrderList stream ends in onErrorResumeNext with a fallback to cached data. The app.journal.model.DataWithException import there suggests the emitted value is a DataWithException, but I still need to confirm that for all three implementations. I am parameterising only these three read methods with Single<app.journal.model.DataWithException>, fully qualified. cancelOrder stays raw, because I am not sure what it emits and guessing would be worse than leaving it. The Completable methods are unaffected.

Implementors have to follow. JournalRepositoryImpl still overrides with a raw Single. Java accepts that with an unchecked warning, so those signatures should probably be tightened too. The raw variable single inside getOrderList may also need its generic. Any callers that cast the result can drop the cast. A test should subscribe to each of the three methods and assert that the emitted value is a DataWithException, both on success and on the cache-fallback path.